Several tests that drive the photo and video picker each reach into the picker library's double-tap guard on their own, with copied reflection code. The copies have already drifted apart in the value they store and the setter they use. I want one shared way for a test to say "the picker may start now", so these tests stay consistent and read simply.

Today, in this file, `addFromAPhoto` writes -1_000_000 into `DoubleUtils.lastClickTime` by reflection before calling `open()`. A comment explains why: the picker ignores a start within 600 ms of the last one, and the clock restarts with each test. The chat media test does the same thing but calls `set` instead of `setLong`. The account profile test stores `Long.MIN_VALUE / 2` instead. So there are three copies of one workaround with different details, and each one imports `DoubleUtils` directly. `AppRule` is also about to clear all the `lastClickTime` guards at the start of each test. That handles the guard carrying over from an earlier test, but a test that opens the picker more than once inside itself still needs a reset.

I plan to call a single `freshPicker()` from `com.zalvalio.ornaments.activity` in all three places. It probably sets the `DoubleUtils` guard far into the past, the same way `AppRule` does. The `DoubleUtils` import and the comment about the 600 ms clock go away here, because the helper now owns that explanation. The account profile test probably sits in that same package, so it needs no import. I chose a helper over relying only on the per-test reset in `AppRule` because a pick may follow an earlier tap in the same test. What the tests should still pin down is unchanged: the picker activity is started, and the uploaded file becomes the new item's cover.